The Javadoc comments on the knowledge-point tests begin with internal tracking labels such as "J74:", "J75:", "J76:" and "J76 (issue 37):". These codes mean nothing to someone reading the test suite. They point to a tracking scheme that is not part of the code, and they will go stale as that scheme changes. Each comment should describe the behaviour the test pins down in plain language, with no reference codes. The test suite should document itself without readers needing outside context. Other test files probably carry the same kind of labels and should read the same way.

KnowledgeTest carries one-line Javadoc comments on its tests. indexGroupsKnowledgeByCategory, detailShowsThePointAndKeepsTheFollow, discussionCountsANewComment, discussionCountsAReply, emptyDiscussionEntryOpensTheCommentBox and newCommentOnTopKeepsTheOthersExpanded each have one. Every comment starts with a label such as "J74:", "J75:" or "J76:". One has "J76 (issue 37):", and after the label comes a sentence describing the behaviour. Readers of the test file can't use these labels. They tie the test to an outside numbering that someone has to look up, and the sentence after each label already says everything the test checks.

The simplest fix is to drop the label and capitalise the first word of the sentence that follows. Each comment then reads as a plain statement of behaviour, for example "The index lists the knowledge points under their category titles." One option is to keep the references in some other form, such as an annotation or a trailing note. That would still leave an opaque code in the file, and the aim is for the comments to stand alone. I also won't reword the descriptions themselves. They already match what the tests assert, so changing them would add risk and bring no gain.

This change is comment-only. No test names, assertions, user ids like "200031" or the JSON bodies posted through CommentThreadTest.post change, so the tests behave exactly as before. The one thing to watch is the "issue 37" reference. Dropping it loses a pointer to why the hottest-first ordering test exists. The remaining sentence still states the behaviour the test guards, that a new comment goes on top and earlier comments stay expanded, and that is what matters for a reader of the code.

Other test files probably use the same J-number prefixes, since the task concerns the suite as a whole. I still need to search the test sources and strip them the same way so the style stays consistent. No new test is needed because nothing functional changes. Running the existing suite after the edit is enough to confirm nothing was broken by accident.